The account screen's action item currently uses a click handler built from ShopActions(11). The shared callback class it relies on has been reorganised, so this call site must build its handler from the new factory class. The action item should behave exactly as before.

At this point in ShopComposable the composer gives back a remembered value. If it is still the empty sentinel, I build a ShopActions(11), store it with impl.h0, and pass it as a Function0 into AccountScreen.ActionItem. Nothing keys it, so the handler is created once and reused. The shared lambda-style class, with its integer selector, is now DefaultValueFactory rather than ShopActions. That means this site and its import both have to point at DefaultValueFactory with the same selector, 11.

I keep the remember-once pattern and the ActionItem arguments as they are. Only the constructed type changes, so recomposition behaviour stays the same. I still need to confirm that DefaultValueFactory implements Function0 and that 11 selects the same behaviour ShopActions(11) did. Other users of ShopActions probably need the same switch. A test should check that tapping this action item triggers the same action as before, and that the handler instance survives recomposition.